The data binding classes for our screens, including the net result view, call the binding library through short names whose meaning is unclear: the component type, the view-mapping helper, the root tag id, the text setter, and even the overridden lifecycle methods. The code comments also refer to those names. This makes the classes hard to read and review, and it ties them to names that do not match the library's documented API. I want every binding class to use the library's standard public names, with behaviour unchanged, so the code reads and compiles against the normal data binding library.

Here is what the net result binding does today. Its public constructor asks ViewDataBinding.g for six slots with no id-only views: the root LinearLayout at 0 and five TextViews at 1 to 5. It clears each view's tag and tags the root with d.j.i.a.dataBinding. It sets mDirtyFlags to 2 and calls k(). The override a() copies the flags under the lock and clears them. When the copied flags intersect 0x3, it pushes the bean's five strings into the text views through d.b.k.k.i_2.u2. d() reports pending work while mDirtyFlags is non-zero. h() always returns false. m() accepts only variable id 9: it stores the NetResultBean, ORs in 0x1, notifies property 9 and calls super.k(). Any other id returns false.

None of that logic is wrong. The problem is that every touch point with the library goes through an opaque name. A reader has to guess that a() runs the bindings, d() checks for pending work, h() handles field changes, m() sets a variable and k() requests a rebind. The comments make it worse, because "the 0x3 mask that a() checks" only means something once you already know what a() is. The standard names are executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and mapBindings. For the parameter type I will use androidx.databinding.DataBindingComponent, for the tag androidx.databinding.library.R.id.dataBinding, and for the text setter TextViewBindingAdapter.setText. Those names say what each call does.

I could leave the short names in place and add comments or thin forwarding helpers. That would keep two vocabularies alive and still leave overrides whose names explain nothing. Switching the references to the library names directly is simpler. The @Override annotations help here: if the base class does not expose a method under the new name, compilation fails instead of the override silently becoming a separate method. NetResultBaseBinding and ViewDataBinding therefore probably need a look, to confirm they declare these names with matching signatures.

This is not a one-file job. DbBinding, CompassBinding and FragmentNetTestBindingImpl use the same patterns. That includes n() and o() for LiveData and observable registration, which become updateLiveDataRegistration and updateRegistration with CREATE_PROPERTY_LISTENER. Their comments mention a() and h() as well. All of them must move together, or some classes will override the old names while the base uses the new ones. Any caller elsewhere that invokes the short names directly will probably need updating too. I will rewrite the comments alongside the code so they name the real methods.

Behaviour has to stay exactly the same. That covers the slot count of 6, the null id-view array, the initial flag 2, the 0x3 mask, variable id 9 and the 0x1 bit. One edge case is null strings. When the bean is absent, the five values stay null, so I need to confirm that TextViewBindingAdapter.setText treats null the way the old setter did rather than throwing. Another is the root tag: anything that later looks up the binding from the view must use the same id resource, so I should check that the old tag id and the library one are the same resource.

A test should inflate the net result layout and bind it. It should assert that hasPendingBindings is true right after construction. After executeBindings, the five text views should show the bean's values, or be empty for a null bean. setVariable should return true for id 9 and schedule a rebind, and return false for any other id without changing state. Finally, the binding should be retrievable from the root through the library tag id. Equivalent checks for the Db and Compass bindings would catch registration mistakes in the other classes.